Several places that start background coroutine work get the IO dispatcher by reading a static `Dispatchers.IO` field directly. The wanted outcome is that every such launch obtains the IO dispatcher through the accessor the coroutines library exposes. That keeps these calls consistent and lets them link against the library's public API.

In this lambda two branches each start a `LoadAvailableCashiersCoroutine` through `kotlinx.coroutines.BuildersKt.j`. They pass the scope, `kotlinx.coroutines.Dispatchers.IO`, null, the coroutine and 2, then return unit without waiting for the load. One branch gives the coroutine the variant argument 3 and the other gives 4. The dispatcher comes from a plain static field read. From Java, the library most likely exposes the IO dispatcher as the static getter `getIO()`, so the field reference is probably not what the compiled library offers. I will switch both branches to `Dispatchers.getIO()`. I will not cache the dispatcher locally, because each call site fetching it is the simplest and matches the other launches.

The same swap is needed in every other launcher that reads `Dispatchers.IO`. That covers the recall-order, main view model, staff bank, menu item, license, check-transaction, station settings, payment and order ticket callbacks, plus the order-type action and its doc comment. Nothing else changes. The scope, the null, the flags 2 and 3, the coroutine arguments and the early return all stay as they are. A test should confirm that each branch still launches its coroutine on the IO dispatcher with the right variant and returns immediately.